The merge-progress callback in b_2, the class that serves several callback interfaces, listens through the unclear c4.g_2 interface and reads elapsed time from a bare field. The rest of the render pipeline is moving to the mobile-ffmpeg statistics callback. This class should be registered with the same callback, so progress during a video merge keeps updating the progress bar.

Right now b_2 implements c4.g_2, and its f(c4.f_2) branch casts p to VideoMegerActivity. It feeds renderProgress.f into calculateProgress and posts a ProgressUpdateTask only while the static VideoMegerActivity.progressBar is non-null. The merge screen, ListenerAdapter for the export screen, and RenderProgressListener in the service are all being moved to com.arthenica.mobileffmpeg's StatisticsCallback and Statistics. If b_2 keeps the old interface, it can no longer be passed where that callback is expected. ProgressUpdateTask's constructor also now takes a Statistics, so b_2 would no longer compile.

I will swap c4.g_2 for StatisticsCallback in the implements list. The method becomes apply(Statistics), and it reads getTime() instead of the field. The rest of the body stays as it is: the cast, requireNonNull on the activity, and the null check on progressBar before posting. I am not adding the null or zero-time guards that ListenerAdapter has. That would change the behaviour, and a null Statistics would still throw here, just as a null c4.f_2 would today. That deserves a look later. A test should check that reports handed to apply reach calculateProgress with getTime() as the elapsed time. The FFmpeg statistics test covers the library side: it asserts that reports arrive and that the last one has a positive time.